The job-screen controls test wrongly fails on check boxes that have no label text. Their drawn box is the only thing a user sees and taps, so it should count as a visible icon, and the test should stop flagging a control that is in fact shown.

The `looks` helper decides whether a view shows a word or an icon. It first returns false for views that are hidden or have zero width or height. It then handles `SwitchButton` by checking for non-empty on-text. After that, for any `TextView`, it checks the compound drawables and probably falls back to checking the text. A `CheckBox` is a `TextView` through `CompoundButton`, but its box is the button drawable, not a compound drawable. So a check box with no text gets no credit for the box it draws, and the test flags a control that is actually visible.

The fix is a check for `CompoundButton` with a non-null `getButtonDrawable()`, returning true. It has to come after the `SwitchButton` case so that case keeps its own rule, and before the `TextView` branch so that branch never sees these buttons. I also need to update the doc comment to mention a check box's box. A test should pin down that an unlabelled check box passes, and that a hidden or zero-size one still fails.